Other screens never learn that the student finished watching a reward ad. The notification goes out without the "watchAdvertisements" tag they listen on, so they keep stale state. The ad screen should reach them properly. It should also keep clearing the saved face-swipe info through TuiManager's current API.

Today, when the watchAdvertisements API call succeeds, AdRewardActivity sets isWatchAdvertisements and calls RxBus.get().post("watchAdvertisements"). With the hwangjr RxBus, the single-argument post treats the string as the event object under the default tag. Subscribers annotated with @Tag("watchAdvertisements") therefore never fire. The comment above the call says other screens are told through that tag, so the fix is the two-argument form: the tag first, then an empty string as the payload. Any subscriber probably has to accept a String parameter for that delivery to match, and I still need to check those handlers.

Separately, TuiManager now exposes faceSwipInfo as a Kotlin property rather than a setter. Calls to setFaceSwipInfo(null) in initEventAndData become a plain assignment to null. UtilsApp's logout path needs the same update. A test should confirm that a @Tag("watchAdvertisements") subscriber receives the event after a successful response.